Messages between the game activity and the background websocket service travel over implicit broadcasts, so they are not confined to this app. They should be delivered only within the app. Separately, re-escaped characters below U+1000 produce malformed \u escapes with fewer than four hex digits.

Right now LetterWordsService registers its receiver for "org.cocos2dx.letterwords.client" with only an IntentFilter. LetterWords registers for "org.cocos2dx.letterwords.webservice" the same way, and sends its "send" broadcast without a target package. I want both registrations to require "org.cocos2dx.letterwords.permission.WEBSOCKET" through the four-argument registerReceiver, with a null handler. The outgoing intent in LetterWords should carry setPackage(lw.getPackageName()). A LocalBroadcastManager would be an alternative, but it would change both ends more invasively. The permission probably needs to be declared in the manifest, which still needs a look.

In the escape loop, String.format("%x", pOut) drops leading zeros, so a code point like 0xE4 becomes "\uE4". I'll use "%04x" so every escape has four digits. The test should assert that the last broadcast intent's package equals the app's package name. It should also keep checking that the server receives "{\"w\":\"\\u4E2D\"}".